The instance manager keeps a record of every Realm it hands out, along with the caller's stack trace, and never drops any of them. In long sessions that list grows without bound. Entries for Realms that are already closed should stop accumulating, while open ones stay tracked.

Right now both getDefaultRealmInstance and getRealmInstance append a SavedRealm, holding the full stack trace and the instance, to the shared instances list, and nothing ever removes entries. Closed Realms pile up, and each one carries a stack trace array, so memory grows with every call. The simplest fix that needs no close hook is to prune closed entries every time a new instance is handed out. Both methods are @Synchronized, so editing the list there doesn't race with other adders. The pass is linear in the list size, which shrinks only by the closed entries whose check does not throw.

Calling isClosed on a Realm from a thread other than the one that opened it can throw. I'll wrap the check in runCatching and treat a failure as "not closed", so the entry is kept instead of crashing or dropping it wrongly. A test should hand out instances, close some, request another, and confirm only the open entries plus the new one remain.